When the user leaves the filters screen after downloading stickers, fun cam sometimes opens on the wrong template rather than on the most recently downloaded sticker the user still has selected. It should reliably open on that sticker. Separately, the bottom row of the sticker grid sometimes gets only half the bottom spacing, notably when the item count divides evenly by the column count. The last row should always get the full bottom spacing.

In `handleBackPress`, when `selectedNames` is non-empty, the builder is created from `adapter.getTemplate(selectedPosition)`. `selectedPosition` is a single index kept separately from the list of names. It probably goes stale: if the user deselects the sticker at that index, or the adapter contents shift, the index no longer points at the latest sticker still in `selectedNames`. The list's last entry is the reliable source. I'll look up the adapter position whose `getItemName` equals that name with a small linear search over `getItemCount()`. If the name isn't found, I fall back to `selectedPosition` so behaviour is no worse than today. The non-empty check already guards `get(size - 1)`. The lookup is linear, but the grid is small, so a map isn't worth keeping in sync.

The item decoration gives full bottom spacing when `itemPos / spanCount == itemCount / spanCount`. That only matches the real last row when `itemCount` isn't a multiple of `spanCount`. With 10 items in four columns, row 2 holds positions 8 and 9, so it works. With 8 items, `itemCount / spanCount` is 2 but the last row is 1, so nothing gets full spacing. Using `(itemCount - 1) / spanCount` gives the index of the row holding the final item in every case, so I'll use it and update the comment to match.

Tests should cover two things. Back press after selecting and then deselecting stickers should open the template of the last remaining name. The decoration's bottom inset should be full for the last row with both 8 and 10 items in four columns.